ActivityNavCar has three methods that open the trip-detail screen, and each builds its own intent with the car id, device id and the trace start and end times. Two of them also look up the current user's car in exactly the same way. The copies can drift apart: adding a field to the trip-detail intent, or changing how the current car is resolved, means editing three places and hoping none is missed. I want the trip-detail intent defined once, so every entry point sends the same extras. The behaviour callers see must not change.

Today startTravelDetailActivityForResult, startTackDetailForResult and startTravelDetailActivity each call ActivityNav.intent with TRAVEL_DETAIL and then put CAR_ID, DID, TRACE_START_TIME and TRACE_END_TIME on the intent. The first and third fetch the car with AppHelper.getInstance().getCarListData().getCar(getUserId()) and pass a null page source. They put null for both ids when no car is found. The second takes carId, did and a PageInfo from its caller. The result-returning variant for the current car also adds KEY_VALUE with the message id. Beyond that, the three bodies are the same code copied three times.

I will pull this into two private static helpers. The first builds the intent from explicit car id, device id, times and PageInfo. The second resolves the current user's car and calls the first with a null PageInfo. I split it in two layers, not one, because startTackDetailForResult gets its ids from the caller and must not touch AppHelper. The two current-car methods share the lookup as well as the extras, so giving that lookup its own helper removes the last duplicated piece. The helpers return the Intent and do not start anything. That way each public method still chooses between startActivity and startActivityForResult, and the message-id variant can still add KEY_VALUE afterwards. An overload taking a nullable msgId would mix that one extra into the shared builder, and I prefer to keep it outside.

I need to keep the edge cases exactly as they are now. When getCar returns null, both CAR_ID and DID must still be null, not an exception. The null PageInfo must still reach ActivityNav.intent for the current-car paths, and the supplied `from` must reach it for startTackDetailForResult. Nothing outside this class needs to change, because the public signatures stay the same.

Tests for this should collect started intents. The test suites currently copy helpers for that in several places, including LaunchActivityTest, LoginScreensTest and community's Session. Those copies are being replaced by the shared started() and next() in HomeTests, so a trip-detail test can use them too. It should check that each entry point starts the TRAVEL_DETAIL screen with the same four extras, that KEY_VALUE appears only on the message variant, and that a user with no car gets null ids.